Creating a scheduled job is too permissive, and deleting one fails silently. Create accepts an empty Command. It also accepts a name starting with job_, such as job_backup, that no later lookup by that name can find. And it adds a second entry under a name the owner already uses. Delete reports success for an entry that does not exist. Each of these should give a clear CIM error, so clients never end up with crontab entries they cannot address.

Today createInstance rejects only a null Command, so an empty string writes a crontab line with no command. Any Name is taken as given. A name beginning with job_ is kept as the comment, but lookups treat job_ names as checksums, so a name like job_backup never resolves back to its entry. Nothing stops a second entry under a name the owner already has. Once NameFilter stops throwing on a non-hex suffix, I will treat any name NameFilter.isGeneratedName accepts as "no name". I clear it with setName(1, "") so the entry is stored without a comment and named by its checksum, and the returned path carries that name. I prefer this to refusing job_ names, because generated names are how the provider itself names unnamed entries.

I compare Command against "" with a default of "", so null and empty are refused the same way. Before crontab.addEntry, I look the name up with crontab.getEntryByName and throw CIM_ERR_ALREADY_EXISTS if it is taken. In deleteInstance I call entry(op) first, which probably throws CIM_ERR_NOT_FOUND for a missing key; that is worth confirming. The test should cover five things. Creating with job_backup returns a path without job_backup. Deleting by job_backup gets NOT_FOUND, while the returned path deletes cleanly. An empty Command gets INVALID_PARAMETER. A duplicate name gets ALREADY_EXISTS and leaves the first entry alone in the crontab.